The push-notification jump handler no longer builds against the libraries and modules it uses. It refers to activity-tracking and lifecycle-callback helpers by short names that are unclear and do not match the utility library. It calls router, payload and dialog members that do not match the current RouterApi, the push payload class or the dialog classes. The handler needs to build again and keep its behaviour: go to the live screen or wait for it to resume, send ticket pushes to the ticket order detail page, and reuse an open reminder or fee dialog instead of stacking a new one.

Today the handler gathers every FragmentActivity from ActivityUtils.D(). If the last one is resumed, it dispatches the jump at once. If not, it registers a PendingJumpCallback through ActivityUtils.a. That callback extends r1.a_2, overrides d, replays dispatchJump with the captured host activity, and then calls ActivityUtils.X on that host. None of those short names is what the utility library offers, so I am moving to the readable API: getActivityList, addActivityLifecycleCallbacks, Utils.ActivityLifecycleCallbacks with onActivityResumed, and removeActivityLifecycleCallbacks. The callback keeps its behaviour. It still uses the captured hostActivity rather than the activity passed in, and it still unregisters after one replay.

The router calls have the same problem. Ticket pushes of types 1, 2, 6 and 52, and the order-id helper near the end, call navigateToDefault. RouterApi now uses goTicketOrderDetailPage for the ticket order detail screen. Other screens are moving to it as well, and to go2Conversation for chats, so I switch every ticket call site and keep the argument shape: hostActivity plus dataId or orderId. The guard that skips an empty orderId in that helper stays. The ticket branches still pass dataId ?: "" as they do now.

On the payload, isReceiveMessage and isFirstInformationBulletin are read as properties, but the JumpParam type exposes them as functions, so types 14 and 15 need call syntax. The rule that type 14 in dialog mode shows the tip only for the first information bulletin stays. The dialogs also changed shape. The reminder dialog has no isClosed, so the check before updateOrder becomes OrderRemindDialog.isShowing(). That is a check on the class, not on the instance held in workOrderDialog, so I still need to read OrderRemindDialog to see what it reports. TicketDetailDialog offers isReady and setOrderInfo in place of isClosed and updateTicket. I still need to look at what isReady means there, so that the reuse condition is checked against that class and not assumed. The rule that an existing dialog is updated rather than a second one stacked is the behaviour to keep.

I am also making the hostActivity parameter of dispatchJump non-null. Both callers pass a real screen: openPushNotification passes the live FragmentActivity it found, and PendingJumpCallback passes the one it waited for. The old doc comment said many branches silently did nothing on null, and I rewrite it to describe the new contract. The existing hostActivity != null checks and !! inside the branches become redundant, but they still compile, so I leave them rather than widen the change. I also have to confirm that lastFm at the call site is a non-null Activity, or smart-casts to one. The cast to Activity? when registering the callback suggests I should check.

Some comments still name the old helpers, for example the one naming ActivityUtils.D() and the one in the order-id helper naming navigateToDefault. I should probably bring them in line, but they do not affect the build.

A test should cover a few things. A resumed top FragmentActivity gets the jump immediately. A non-resumed one gets a callback that dispatches once on resume and then unregisters. Ticket types reach goTicketOrderDetailPage with the payload's dataId. Type 14 in dialog mode shows nothing for bulletins after the first. A second reminder or fee push updates the open dialog instead of creating another.